Several job test classes each keep their own copy of the helpers that read the latest toast text and the latest dialog's view. Other tests even import `toast` from one test class. These helpers should live once, shared by every job test, so the copies cannot drift apart.

Right now `NoteEditorJobsTest` defines static `dialog()` and `toast()`, built on `ShadowDialog` and `ShadowToast`. `OrganizeJobsTest` has its own `toast()`, and `MainScreenJobsTest` has a private `dialog()`. At least one other test statically imports `OrganizeJobsTest.toast`, which ties it to an unrelated test class for a generic helper. All of these extend `AppTestBase`, so the natural home is a protected static pair there. Moving them to one of the concrete test classes and importing from it everywhere would only repeat the coupling I want to remove.

Once the base class holds them, I drop the local copies and the `ShadowToast` imports that become unused here and in `OrganizeJobsTest`. I also drop the static import of `toast` in the test that borrowed it. Whether that test extends `AppTestBase` still needs a look, because if it doesn't, the call won't resolve. Other callers of `NoteEditorJobsTest.dialog` need checking too. `ShadowDialog` stays imported here, probably because other code still uses it. The existing tests are the check.